Submitting a travel report always sends the screen's preset report type, even when the user left that box unchecked and ticked a different reason. The report should carry a reason the user actually selected, so moderators receive an accurate category.

Right now submitReport loops over checkBoxes just to decide whether anything is ticked, then breaks on the first hit and throws that index away. The params map always gets reportType, which the comment admits is not the checked box. So if the activity opened with reportType for one reason and the user unchecks it and picks another, the server still gets the original type.

I'll remember the first checked index, stored 1-based as i + 1 to match how reportType indexes checkBoxes (reportType - 1). When building params, I'll keep reportType if its own box is still checked, otherwise fall back to that first checked type. I'm keeping reportType as the preference rather than always sending the first checked box, so the default reason still wins when the user leaves it ticked alongside others. The early return when nothing is checked still comes first, so checkedType is never sent as 0. The lookup assumes reportType is between 1 and checkBoxes.length. Tests should cover three cases: the preset box checked together with others, the preset unchecked with another checked, and several non-preset boxes checked, which should send the lowest one.